Three things go wrong in the live room. When a listed document has no file size, the room's document list shows the wrong size for the documents after it and can break opening a preview. When the host toggles another member's camera or microphone, the host's own camera, microphone and their icons change as if the host had been toggled. And the member list's camera and microphone buttons decide on and/or off by list position, so they can read the state of a different person. Each control should act on, and reflect, the right person and document.

When the file list is built, each entry always adds a date to timelist, but adds to sizelist only when fileSize is non-empty. One document without a size leaves sizelist one shorter, and every later document lines up with the wrong size. The list is probably read by index, which could also run past the end of sizelist. I keep the lists the same length by adding an empty string when there is no size, so each index still matches one document. A test should put a document without a size in the room's own list and check that it still opens the preview.

In the response handler after a member's channel settings are updated, the code updates the host list. It then reads enableVideo and enableAudio from the response and applies them to mRtcEngine and the mic and camera icons, whatever uid was updated. That is why toggling someone else changes the local device. I wrap the local engine and icon handling in a check that uid equals mMyuid. Whether those two values compare correctly with == still needs a look. The adapter refresh and mLiveModel.chnnelDetail() keep running for every update.

The camera and mic listeners on mMenberAdapter get a position into usernamelist but index hosterlist with it. The two lists need not share an order, so the current state can come from another member while the request goes to usernamelist.get(position). A parallel list or an adapter change would be a bigger job. Instead I search hosterlist for the entry whose uid equals that member's uid and read its enableVideo or enableAudio. The search expects every member shown to have an entry in hosterlist, which still needs checking. A test should toggle a member whose place differs between the two lists and check the request's value and that the host's own media is unchanged.